On the supervise-education edit screen, the Save and Delete buttons are gated by a call on the app-level auth helper, while other screens gate the same kind of tap through differently named helper methods. Save and Delete should be guarded by the one shared click gate from the base module that the other screens now use, so that tap handling behaves the same everywhere.

Right now the save and delete listeners in AddPlatformDrSuperviseEduActivity each begin with `if (!AuthChecker.canProceed()) return@setOnClickListener`, and a comment above each says the action returns silently when that is false. Across the app the same guard appears under several names on AuthChecker: canProceed, checkPermission, check, isAuthPassed, isAuthorized. The name suggests permission, but these calls sit at the top of click handlers. The base module has ClickGuard.canClick() in com.zendemex.base.utils, and I am moving these handlers onto it. AuthChecker keeps its other roles elsewhere, such as setPriceFont and isDebug, so I only swap the import in this file and leave that class alone.

The early return stays silent, and the rest of save and delete, including the index and changeType "0" parameters, stays as it is. I also update both comments so they name the new check. From the name, canClick probably blocks quick repeated taps, but I still need to read it to confirm how it behaves. A test should tap Save twice fast and expect one request, then do the same for Delete, and check that one normal tap still goes through.